Several fields and lookups on GameScreen have names that say nothing true about what they hold. Equipment lives in `cards` and is fetched with `findCardById`, consumable definitions live in `effectArray`, and accepted tasks live in `effects`. Readers and test writers keep getting misled. The members should be named for what they contain, and every caller, tests included, should keep working.

In GameScreen, `cards` holds the Goods that get equipped and are resolved through `findCardById`. `effectArray` holds the Item definitions such as the first potion. `effects` is the Vector of accepted task Markers that the save code writes out by id. Neighbouring fields are just as misleading: `candidates`, `enemyTemplates`, `equipments`, `effectImages` and `pendingTrades`. I am renaming them by role: `equipDefs`, `findEquipById`, `itemDefs`, `activeTasks`, `teamSkills`, `craftRecipes`, `npcDefs`, `taskDefs`, `finishedTaskIds`, and `acceptTask` in place of `addEffectImage`. In loading, `findItemDef` becomes `findCharacterTemplate`.

This is a pure rename. Types, initialisers and the save layout stay the same, so old saves still load. The main risk is a reference that gets missed, so every test that touches these members needs updating too. In this menu test that means the sword lookup and the potion count. The existing assertions (potion heals 30% of max hp, four potions left) should pass unchanged, and that is enough to pin the behaviour.